The save-discount screen still gets its yearly discount offers ("discount30-free3" and "discount70") from the old offerings and product catalog layer. The other paywall view models are moving to Google Play Billing product details. This screen should read the same two offers from the Play product, so its prices and the plan it keeps for purchase come from the same source as the rest of the paywall.

Today `loadDiscountPlans` takes an `Offerings` object. It looks up two offers under the "yearly" plan through `ProductCatalog.find`, keeps "discount30-free3" in `discountPlan`, and sends an event on `requestCode` 55. The event carries the two offers' `promotionPrice` strings, with an empty string for any offer that is missing. `ProViewModel` and `ProMonthlyViewModel` now take a Play `ProductDetails` and resolve offers through `BillingResultLogger.findOffer` into `BillingProduct`. This view model is left on the old types, so it has to follow them rather than keep a separate adapter for the discount screen alone.

I'll change the parameter to `ProductDetails`, type the field and the local as `BillingProduct`, and look up both offers by base plan "yearly" and their offer ids. For the displayed price I'll use `formattedPrice`, which probably holds the offer's own price, since `ProMonthlyViewModel` uses `originalPrice` for the plain plan price. The null handling stays the same. `findOffer` returns null when the offer id doesn't match or the offer has no pricing phases, so the event still has exactly two strings, discount30-free3 first. Whatever calls `loadDiscountPlans` or reads `discountPlan` for a purchase needs a look so it passes and accepts the new types. A test should feed a product with both offers, one, or neither, and check the two event strings and their order.